On the main page, after choosing a game and coming back, a rotation or other recreation should keep the game mode shown. It should not open the game list screen on its own. Today a recreated main page may launch the game list unprompted, which is confusing for users.

The test in ModeAndGameTest already picks a game and returns to the main activity. It then checks that toolbar_vip_title reads "原神" and that game_toolbar_vip_layout is visible. It never checks what happens when the activity is recreated. The bug is probably that some state or sticky event makes the main page start GameActivity again after recreation, or that setup code runs again on the recreated instance. I want the test to pin down the user-visible outcome and not one particular fix. So after main.recreate() and AppHost.idle(), I drain every started intent with shadowOf(main).nextStartedActivity. I assert that none of them targets GameActivity.

Draining all intents matters because other activities may legitimately start. Checking only the next one could miss a later GameActivity launch or flag an unrelated one. The fix itself in the main activity still needs a look. Other tests gain similar recreation checks alongside this one.